Saving an address in the address editor crashes when the region text holds fewer than three lines, for example only a province or a province and city. Saving should go ahead: keep whatever parts are present and leave the missing city or district unset.

Right now the save path splits addressTv's text on "\n" and then reads temps[0], temps[1] and temps[2] without any guard. It checks each element for null, but split never returns null entries, and those checks do nothing to stop an out-of-range index. The comment says it outright: with fewer than three lines, temps[1] or temps[2] throws ArrayIndexOutOfBoundsException. So any region text not in the full "province\ncity\ndistrict" form that initTitle writes brings the activity down.

The smallest fix is to guard the index reads with temps.length > 1 and temps.length > 2. That leaves city or district unset on info instead of filling them with empty strings. temps[0] exists after split for any text not made up only of line breaks, so it is left unguarded. I also update the comment so it describes the new behaviour. Tests should cover region text with one, two and three lines, and check that the setters are called only for the parts present.